WebActivity imports and calls the status-bar helper through an unclear name, `c_2.a(...)`. That name does not say what the call does, and it probably does not match the library's real public API. The activity should tint its status bar through the library's readable, documented entry point, so the code is clear and builds against the library.

Right now WebActivity reads `statusBarColor` from the intent, defaulting to `R.color.black`, and passes it with `this` to `com.githang.statusbar.c_2.a`. Nothing about that name tells a reader the call tints the status bar. Other files have the same pattern: UiBridge calls the same helper and `org.greenrobot.eventbus.c_2.a().c(...)`, ImageEditActivity uses short names for ButterKnife, Glide and PhotoEditor, and WebFragment uses them for RxJava. The fix is to use the library's real names. Here that means importing `StatusBarCompat` and calling `StatusBarCompat.setStatusBarColor(this, statusBarColor)` with the same arguments, so behaviour should not change.

I am renaming to the public API instead of wrapping the cryptic call in a local helper, because a wrapper would only hide an unclear name. UiBridge and ImageEditActivity get the same rename, and the remaining files still need a look for leftover short names. The real check is that the project compiles. A smoke test should confirm the status bar takes the colour from the intent and falls back to black when none is given.